When the app server answers a call with an error status, the screens only say "HTTP" plus the status code. The server often sends a JSON body with an "error" message that explains what went wrong, and that message is lost. Users should see the server's own error text when there is one, and the status code otherwise.

Today ServiceProxy writes the request body and reads the response code. For any code other than HTTP_OK it returns "HTTP " plus the code and never reads the body. On success it reads getInputStream into a buffer, closes it and parses a JSONObject. Any exception becomes the exception's message. So an error body like {"error": "..."} is dropped, even though it is the useful part for the error dialog the callers probably show.

The buffer-and-parse loop is needed for both streams, so I'm pulling it into a private static read(InputStream) that returns the JSONObject. On a non-OK code I'll read getErrorStream and take getString("error"), with "HTTP " plus the code kept as the fallback. Anything can fail there. The error stream can be null, the body can be HTML or empty, and the "error" key can be missing. So I'll catch every exception and return the fallback, rather than letting it reach the outer catch, which would return a less helpful message. The finally block still disconnects. Tests should check both cases: a server error body's text comes through, and a non-JSON or empty error body still gives "HTTP <code>".